JsonObjectMapper.writeValue reports success even when the JSON text cannot be written out, because flush and close errors are quietly dropped. After a successful serialization, a failure to write the output stream should reach the caller. A failure during serialization should still be the error the caller sees.

Right now writeValue serializes through a JsonWriter wrapping an OutputStreamWriter. The only flush happens in the finally block, and it and close() both swallow IOException. A full disk, a broken pipe or a closed stream therefore looks like a successful write, and the caller has no idea the JSON never arrived. I still want the swallowing when serializer.toJson itself throws. In that case an IOException from flush or close would replace the real exception.

So I flush inside the try, right after toJson, and set a written flag. A flush failure there goes out through the existing catch that rethrows. In finally, close() throws only if written is true. Otherwise close errors stay swallowed, as before. The flush in finally stays as it is: on success it flushes again, and on failure it is best effort. I update the comment to say this.

Tests should check three things. A stream that fails on flush, or on close, after a good serialization makes writeValue throw. A serializer exception still surfaces unchanged when close also fails. A null value still gives NullPointerException.